The live-view screen's touch, visibility, window-flag, toast-duration, SDK-version, system-service and call-state code uses bare integers: 0, 1, 2, 3 and 5 for touch actions, 0 and 8 for visibility, 2048 for a window flag, 0 and 1 for toast lengths, 10 for an API level, a raw service-name string, and 0, 1 and 2 for call states. Several comments exist only to decode these numbers. This makes the code hard to read and easy to get wrong. The numbers should be replaced with the platform's named values. Behaviour must stay exactly the same, and the comments that only translated numbers should go.

This activity repeats the same pattern across many handlers. The ROI drawing listener switches on motionEvent.getAction() with cases 0, 1 and 2. The swipe handler checks getVisibility() != 0 and action == 5. The tap handler calls addFlags(2048) and clearFlags(2048) on the window and sets the title layout to 0 or 8. The two-way mic listener compares the action against 0, 1 and 3. Every ToastHelper.makeText call passes 0 or 1 as its duration. The audio source choice tests SDK_INT > 10. The list adapter asks for the "layout_inflater" service by string. The phone state listener compares state with 0, 1 and 2. None of this is wrong. The reader simply has to know the platform's encodings, and the comments carry that burden, as in "0 is View.VISIBLE and 8 below is View.GONE".

I'll replace each literal with the framework constant that has the same value. The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. Visibility becomes View.VISIBLE and View.GONE. 2048 becomes WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN. Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. The SDK test compares against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so "greater than" still means API 11 and up, as the existing comment says. The service name becomes Context.LAYOUT_INFLATER_SERVICE, and the call states become TelephonyManager.CALL_STATE_IDLE, RINGING and OFFHOOK. These are all compile-time constants, so they remain legal switch case labels and produce the same bytecode values.

I considered masking with getActionMasked() for the pointer-down check. getAction() on a second finger can carry a pointer index in the high bits, so action == 5 only matches when the event's pointer index is 0. Changing that would alter behaviour, though, and the goal here is purely naming. I'm keeping getAction() and the exact comparisons. Likewise, I'll leave the custom message codes such as case 1001 and the color literals in the adapter alone. Those are app values, not platform constants, and inventing names for them belongs to a separate task.

Comments need trimming wherever they only translated numbers. The "(0)" after VISIBLE, the "(5)" after ACTION_POINTER_DOWN, the "2048" in the window flag note and the "(1)"/"(3)" in the mic comment go. The "0 is View.VISIBLE and 8 is View.GONE" lines and the "0, 1 and 2 are the platform's idle, ringing and off-hook call states" line go entirely. Where a comment also explains intent, I'll keep the intent. For example, the menu layout uses GONE so a hidden menu takes no layout space.

Imports also need attention. The new references require Toast, WindowManager, Context and TelephonyManager to resolve in this file. View, MotionEvent and Build are already used here by name. I still need to check the import block and add whatever is missing, or the file won't compile. The Toast import also has to be android.widget.Toast and not a same-named helper.

Behaviour should be identical, so the useful checks are regression ones. A tap on the live view toggles the option menu, the title and the fullscreen flag as before. A horizontal swipe at scale 1.0 still changes cameras, and a second finger still cancels it. Pressing and releasing or cancelling on the mic still calls doneMicTouch and cancelMicTouch. Toasts keep their previous lengths. An incoming call still mutes audio and stops the live view, and off-hook still unmutes. A build against the project's minimum SDK confirms every constant exists there.